Dialog code across the app fetches the fragment manager through an opaque call, `activity.c()`, and in one place chains further one-letter calls to remove a fragment. The calls are hard to read and easy to misuse. They should use the standard support-library names, so that the intent is obvious and the code stays maintainable.

In this helper, the error, authenticating and maintenance dialogs each call `showIfAttached(activity.c(), tag)`. The `c()` name is unclear. By the way it is used, it returns the activity's support fragment manager. Other classes follow the same pattern, including ComposeActivity, ServiceListFragment, SectionActivity2, FirstLaunchCategoryPickerActivity and FirstLaunchHelper2. VideoFragment goes further with `c().a().a(this).b()`, which reads as begin transaction, remove, commit.

I'll replace every call with `getSupportFragmentManager()`. In VideoFragment I'll spell out `beginTransaction().remove(this).commit()`. Wrapping `c()` in a new helper would only add another layer, and the standard accessor already says what it does. Behaviour should not change: the same manager gets the same tags, and the `activity.resumed` guards stay in place. I still need to check that `c()` really is the same accessor, that no caller is left before removing it, and that the project compiles. A test should confirm that each dialog still appears under its tag.